Across the SDK, code compares against bare literals: a status string "0" for a successful preload response, ad type "5", raw SDK version numbers, color 0 and window feature 1. Readers can't tell what these mean. Replace them with named, self-describing values so intent is clear and checks stay consistent.

In PreloadService, after AdPreloadTransfer returns a SpreadScreenPreloadEntity, the code proceeds to read the ad URL only when the entity is non-null and getStatus() equals the literal "0". That "0" means success, but nothing says so, and other places that check the same response status probably repeat the literal. FiadSDKConstant already exists as the SDK's shared constants holder (it's used for logging elsewhere), so I'll put a success status there and compare against it, importing it into this file. Inlining a local constant would leave other call sites free to drift.

The constant's value must stay exactly "0" so behaviour does not change. The null check stays first, and getStatus() is still dereferenced directly, so a null status still throws as it does now. The same cleanup goes through sibling files: the ad type check, version-code checks, Color.TRANSPARENT, Window.FEATURE_NO_TITLE. A test should confirm that a "0" status still triggers the download path and a non-"0" status does not.